The Robolectric tests reset the module's process-wide singletons in two places. MainActivityTest has its own @Before hook that clears NetUtils, DevicesServiceUtil and DaltaliaBleUitl. ReactNativeExample.start() clears only NetUtils and DevicesServiceUtil. Because the two lists differ, a test going through start() alone can still get a DaltaliaBleUitl holding an earlier test's context and Bluetooth adapter. We want one place that makes every test start as if in a fresh process, covering all three singletons.

Robolectric keeps the process across tests but builds a new application for each one. So any static "instance" field survives and still holds the first test's context, database and Bluetooth adapter. MainActivityTest works around this with a @Before method, startAsANewProcess. It uses reflection to null out "instance" on NetUtils, DevicesServiceUtil and DaltaliaBleUitl. ReactNativeExample.start() already does the same reflective reset before handing back the registered DaltaliaScaleNative, but its list leaves out DaltaliaBleUitl.

I could keep both resets and just add DaltaliaBleUitl to start(). That leaves two lists that can drift apart again. I'll make start() the single owner instead: add DaltaliaBleUitl to its class array, import it there, and widen its doc comment to explain why the singletons must be cleared. Then I delete the @Before method from MainActivityTest, along with the imports only it used: Before, Field, NetUtils and DaltaliaBleUitl. The @After cleanup of the Ormlite handler stays as it is.

The risk is ordering. After this, MainActivityTest tests get a reset only if they reach the module through ReactNativeExample.start(). Before the change, the @Before method reset the singletons ahead of every test in the class. I need to check that every test there that touches those singletons calls start() first, or at least does not depend on a fresh instance. A useful check is to run the test class in different orders. Two tests in a row should each see the current application's context, not a stale one, including on the Bluetooth side.